The lambda handlers here end their branches with `return D_2.a`, which says nothing about what is being returned. The Kotlin function contract expects the Unit singleton, and readers need to see that plainly. Every return should read as Kotlin's Unit value, so the handlers are readable and consistent with the rest of the codebase. Behaviour must not change.

Each branch of ListEventHandler's invoke switch does its work: posting the network state, running the search callback, or binding the currency item and setting refreshing to TRUE. It then returns `D_2.a`. That name is unclear, and it hides that the function is only returning Unit. I want to write `kotlin.Unit.INSTANCE` directly. I am not adding a local alias, because that would only be a new opaque name. The sibling handlers (ObserverLambda, BookmarkAction, ResultLambda and the bookmark handlers) get the same substitution. Where ResultLambda uses similarly unclear helpers, I map them to CollectionsKt.toSet and minus. I also replace direct field reads with getCurrentList, getBookmarkToken and getSymbolName, so the result stays consistent.

This is a rename only. The checkNotNull on networkState still throws on null, and refreshing is still set to TRUE even for a null currency item. I should confirm that `D_2.a` really is the Unit singleton before I swap it. A test should check that each branch returns Unit.INSTANCE and that the side effects are unchanged.